The helper class that checks whether automatic time is off and converts NFC tag ids to hex has meaningless names, f_2 with methods F and I. Callers cannot tell what it does without opening it. It should get descriptive names that say what each call does.

Today TimeSettingRequiredActivity calls f_2.F(this) in two places. In onResume it finishes when the check is false. In onBackPressed it blocks leaving while the check is true. F returns true when Settings.Global.AUTO_TIME reads 0, with 1 as the default. I turns a tag id into upper-case hex and returns "" when the id is null. Neither name says any of this, so every caller reads as noise. I'm renaming the class to DeviceHelpers, F to needsTimeSetting, and I to toHex, and leaving the bodies untouched. The package stays com.bumptech.glide, so imports only change the class name.

This is a pure rename, so every reference has to move with it. That covers ResultListener's onResume redirect and all the NFC handlers, some of which use the fully qualified name. Any other users still need a search. Behaviour must not change. A test should pin that needsTimeSetting is true only when AUTO_TIME is 0, and that toHex gives "" for null.